Confirming "pay invoices" on the invoices page of the payments screen does nothing useful today. The view model has no routine that charges the invoices awaiting payment, sends the user to the provider's page when the provider asks for confirmation, or reflects the outcome afterwards. Users with unpaid invoices cannot settle them from the app. They need each awaiting invoice charged with the stored card. Each invoice's status should be rechecked and refreshed in the list. A clear message should appear when a payment fails or is cancelled on the provider's page. The invoice state and the user's invoice flag should stay current.

Right now `InvoicesViewModel.requestPayment()` only sets `startPaymentEvent`, and `paymentSession` is private. Nothing outside the view model can hand back the result of the provider's page. The new invoices fragment already launches a payment in `viewModelScope` when the confirmation dialog is accepted. It opens `PaymentWebFragment` whenever `successEvent` fires. `PaymentMethodsFragment` now forwards the "InvoicePaymentWebRequest" result to `PaymentResultListener`. What's missing is the suspending routine in between, plus making `paymentSession` visible so that listener can resume it.

I'll walk `awaitingPayment` in order and call `paymentsRepository.api.pay` for each invoice. When the charge comes back as a `ConfirmationSessionStripe`, I suspend with `suspendCoroutine`. I store the continuation and the invoice in `paymentSession` as a `PendingPayment`, then post `charge.redirectUrl` through `successEvent`. After that, `checkInvoiceStatus` and `updateInvoice` refresh the invoice. I go sequentially rather than in parallel because there is a single `paymentSession` slot and one page on screen at a time. Any exception ends the run. I log it with Timber and map it to a message: `PaymentFlowCancelledByUser` stays silent, while web cancellation, web failure and anything else get their own strings.

Whatever happens, I then rebuild the lists with `splitInvoices`, and run `updatePaymentState` and `updateUserInvoiceFlag`. That way invoices paid before a failure still show as paid. Some edges need care. `invoicesById.value!!` assumes invoices have loaded. If the page never reports back, the coroutine stays suspended, so the listener's resume path still needs a look. Tests should cover four cases. A direct charge should update the invoice without any page. A confirmation charge should suspend until `paymentSession` is resumed. The first failure should stop the remaining invoices and show the mapped message, with no message for user cancellation. The state refresh should run in every case.